Tests that need to check stream properties of an output file, such as height and frame rate, have to build a full ffprobe command through the generic public runner in TestHost. TestHost should offer a probing helper for arbitrary entries, so tests stop assembling raw shell commands.

TestHost.probe(File) runs ffprobe with fixed arguments: "-v error", show_entries "format=format_name,duration", and "-of csv=p=0". It returns the trimmed output. Any test that wants other entries, such as "stream=height,r_frame_rate" in VideoProcessingTest, calls the public run(String...) directly and repeats the whole argument list and the trim. That duplication invites mistakes. It also exposes a general process runner that tests should not need.

I'll add an overload probe(File, String entries) that builds the same ffprobe command and trims the output. The existing probe(File) will delegate to it with the format entries, so both share one command line. With that in place I can make run private. The only outside caller I know of is the VideoProcessingTest assertion, which I'll switch to the new overload. Other callers of run probably need a check before it goes private. The test still expects "720,30/1", and the existing format check should behave as before.